In the DLNA browsing screen there are three problems. Confirming the download dialog never starts a download: the network check is run, but nothing happens when it passes. Paged results from a media server are lost, because every new batch replaces the list instead of adding to the items already shown. The background thread that removes sources for servers that have gone away reads fragment state that can change or become null while it runs, and it enters a message loop it never leaves, so each refresh leaves a thread running. The dialog should download, pages should add up, and cleanup should finish.

Right now the download dialog's click listener tests `!NetworkUtils.checkDownloadAbility(...)` and has an empty body. Nothing runs when the check passes, and nothing runs when it fails. I'll flip the condition and call `DownloadUtils.downloadNetworkSource(getActivity(), source)` when the check succeeds. The failure path stays with `downloadListener`, which is passed to the check. For the content list, the handler always calls `mAdapter.clear()` before `addAll`. That is right for a first page and wrong for later ones. The bundle probably carries `key_content_start_index`. I'll clear only when that value is 0 or below, so a bundle without the key still behaves as a fresh load, and any later page is appended.

The disconnect worker thread reads `mActivity` and clones `mDMSUUIDList` inside `run()`. That happens on another thread, at some later time, while the UI thread may be changing the list or detaching the fragment. I'll take the clone and a final local copy of the activity before starting the thread, and use only those inside it. The thread calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits that loop, so the thread never ends. I could remove the Looper altogether. But the comment says it is there for calls that need one, probably inside `deleteDLNASourceByUUID`. So I'll keep it and post a Runnable through a `new Handler()` that calls `Looper.myLooper().quit()`. That message runs once the loop starts, after the deletions, and then `loop()` returns.

Tests should check four things. Confirming the dialog starts a download when the network check passes. A start index above 0 appends to the adapter, and 0 or a missing key clears it first. The cleanup thread ends after the deletions. The thread deletes against the server list as it was when the refresh happened, even if `mDMSUUIDList` changes afterwards.